The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, RelativeLayout and similar. Now that findViewById is generic, these casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In RadioItemHolder's constructor, itemText, radioButton and rowLayout are each assigned from itemView.findViewById with an explicit cast to TextView, AppCompatRadioButton and RelativeLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The fields keep their declared types, so inference fills in the same types and nothing changes at runtime. If an id pointed at a different view type, the failure would still be a ClassCastException at the same assignment. The click listeners wired afterwards stay exactly as they are.

I'm applying the same cleanup to all the sibling holders, not just this one. That covers ListItemAdapter, BottomItemAdapter, FilterableAdapter, SimpleItemAdapter, PredictionAdapter, AuditTrackAdapter and DocumentPagerAdapter, including the PhotoView, PDFView and WebView lookups. Doing them all keeps the style consistent and clears the warnings together. This probably needs a compile SDK new enough to have the generic signature, which is worth confirming in the build config. No new tests are needed. A successful build and the existing adapter behaviour are the check.